Once an image animation has played out its repeat count, it never plays again. A later trigger that starts playback just returns straight away, because the count of completed repeats carries over. Each new trigger should play the full number of repeats again, as it did the first time.

In the update path, each time frameIndex reaches animationInfo.imageCount while playing or when animationInfo.fillType is not 2, repeatsDone is incremented. When it reaches animationInfo.repeatCount, currentBitmap is cleared and the call returns. Nothing ever sets repeatsDone back to zero, and the comment there says so. After the first full run, every later call takes that early return, even after playback has stopped and been triggered again. The natural point to reset it is the stop branch, which already clears playing and currentBitmap and zeroes frameIndex at a cycle boundary. Resetting repeatsDone there ties the count to one play session.

Resetting on start looks like an alternative. But it would also reset a trigger that arrives while the animation is already playing, which is probably not wanted, so I keep the reset in the stop branch.

Edge case: a stop requested mid-cycle (for example frame 3 of 5) does not stop playback. It also does not reset repeatsDone, so an unfinished session keeps its count.

I also update both comments. A test should play an animation through its repeats, stop it at a cycle boundary, trigger it again, and check that it runs repeatCount more times.